Undoing and redoing an appended row or column does not bring back the same table. When a row is appended, its undo entry keeps only the row heights, not the cell contents or column widths, so redo brings the rows back without what was appended. An appended column likewise keeps its widths but not its contents or row heights. Redo should rebuild exactly what was appended. Separately, saving and restoring the undo history can leave the file streams open when reading or writing fails, and they should always be closed.

The method that records an appended row builds its UndoEntry as AppendRow over the selected row span, with null for both data arguments, and then sets only entry.after.rowHeights from inputRowHeight. The appended-column method does the same with null data and sets only entry.after.columnWidths. The data that came in with the append, inputData, is dropped, and each entry keeps only one of the two size arrays. Redo can therefore restore the shape but not the contents. I pass inputData as the after-data in both entries. I also record both inputColumnWidth and inputRowHeight, because appended cells can carry either kind of size. If inputData is null, as it probably is for plain empty rows, the entry's data is exactly what it was before. So the simpler append cases keep working, and I need no separate path. I still need to check that the redo code for AppendRow and AppendColumn reads entry.after's data and sizes and does not rebuild blank cells on its own.

The serialized history helpers open a FileInputStream and wrap it in an ObjectInputStream, or the output equivalents, then close both at the end of the try. Any exception before that point skips the close calls, so the streams leak. I switch both helpers to try-with-resources. This closes the streams on every path and keeps the existing catch-and-print behaviour, so a failed read still gives null. In writeSerialized, if the close itself throws, the catch path handles it rather than the method returning true.

A test should append a row that has data, undo, then redo, and check the cell texts, column widths and row heights. It should do the same for an appended column. It should also save and restore the history once through these helpers.